Opening the retail home's browse tabs, which host the search fragment, fails: the app's fragment component does not provide injection for the search fragment, so its dependencies never get supplied when it attaches. The browse tabs need to attach cleanly with everything injected.

In both of its attach paths, BaseScreenFragment casts generatedComponent() to the search package's FragmentInjector and calls inject on itself as a SearchFragment, guarded by the injected flag. FragmentEntryComponent lists many injector interfaces (wholesale, bottom sheet, product container feeds) but not com.igaworks.adbrix.internal.search.FragmentInjector. So that cast probably fails at runtime when the fragment attaches. I'll add the search injector to the component's extends list, next to the feeds entry, with a comment saying it serves the retail home's tabs.

The component now inherits many injector interfaces, several also named FragmentInjector, so a bare inject method is easy to confuse. I'll rename the search injector's method to injectSearchFragment and update both call sites in BaseScreenFragment. The interface declaration needs the same rename. I still need to check any generated or hand-written implementation of the component. A test should attach a SearchFragment through either path and check that the cast succeeds, its fields are populated, and a second attach does not inject again.